The transaction status report screen's onCreate does work it never uses. It reads the trnstatus title string into a local that nothing reads, and looks up the listTrnReport ListView into a local that goes nowhere. This leaves lint warnings and an unneeded import. I want the dead code gone and the screen to behave the same.

Right now TransactionStatusReport's onCreate calls setupToolbar and wires the back ImageView to onBackPressed. Those two calls are the real behaviour. It also builds Str_title from R.string.trnstatus and assigns lv from findViewById(R.id.listTrnReport), but neither local is read afterwards. Both are plain lookups with no side effects worth keeping, so deleting them changes nothing at runtime. Once lv is gone, the android.widget.ListView import has no users and goes too.

I'm deleting these outright instead of putting them to use. Wiring up the list would be new behaviour, not cleanup. The layout and string resources stay in place because other classes may still reference them; I'd check before touching either. The same leftovers exist in sibling activities like TransactionReport and TransactionStatus, so I'm clearing those in the same pass. No new test is needed beyond a build and a check that the screen opens and back navigation still works.